The rendering code is full of explicit casts on values read from animations and lookups: opacity read back as Float, positions as Point3D, thickness as PointF, mask shape data as IShapeData, and renderers from the composition as BaseLayer. These casts hide the real types, clutter the math, and let a wrong type through the compiler only to fail at runtime. The accessors should give callers the right type directly, so these call sites read cleanly with no casts. Rendering, opacity-to-alpha mapping and mask handling must behave exactly as they do today.

In this layer class, getOpacity, the alpha math in the layer-surface and layer-bitmap paths, the child lookup in the layer matrix code and the mask-closed check all cast the result of getCurrentValue or findBaseLayer. The opacity value is cast to Float and then unboxed into the alpha formula, and the mask keyframe's current value is cast to IShapeData before isClosed is called. The same pattern appears in ImageLayer, Layer, LayerEntry, AdjustLayer and CubeLayer, which use composition.w, mask.h().getValueAt and thicknessAnimation.getCurrentValue.

The cause is that these accessors probably hand back a general type, or at least the call sites were written as if they did. The fix I want is for the keyframe and animation accessors and the composition lookups to carry their element type, so the compiler knows opacity is Float, the mask value is IShapeData and the renderer is BaseLayer. Then every cast at a use site is redundant and can go. I prefer that to keeping the casts or adding per-type helpers, because the type belongs with the animation that produces the value, not with each reader. The (int) casts on r.getWidth() and r.getHeight() before BitmapPool.obtainArgb8888 are probably already redundant, because those getters likely return int. That is worth checking rather than assuming.

Behavior should not move. Unboxing a null opacity throws a NullPointerException both with and without the cast, so nothing changes there. The mask check still tests for null before calling isClosed, so a single-keyframe mask with no value is still skipped. The childLayer null check after findBaseLayer stays in place. Operator precedence in the alpha expressions is also unchanged: the value is divided by 255, multiplied by the opacity, divided by 100 and multiplied by 255, left to right as before.

Every caller of these accessors needs a look, including files I haven't touched yet. Any caller that stores the value in a type the declared one cannot be assigned to will now fail to compile, which is the point. Tests should pin the opacity mapping: 50 gives alpha 127, and 255 with opacity 50 gives 127. They should also check that a mask whose only keyframe is unclosed or null is still skipped. The build should pass with no unchecked-cast warnings at these sites.